The YSDK channel has three problems. First, it records protocol acceptance even when no protocol dialog was shown, so a protocol switched on later is never presented. Second, role-login reporting sends a time value inflated by a factor of one million instead of one in seconds. Third, a malformed order response can fail with an uncaught number-parsing error. In that case the player should get the usual "支付失败,数据解析异常！" toast.

Right now, when the protocol flow reaches protocolGoLogin, the code always writes "common_protocol_key" as true. That happens even when protocolSwitch is not 1, meaning the dialog was never shown. Because the key persists, later launches skip the dialog through the else branch. If the protocol is switched on afterward, the player never sees it. I will save acceptance only when protocolSwitch == 1. The login flag that handleLogin waits on still has to be set in every case. The sibling ProtocolObserver gets the same guard on protocolType. A test should check that the key stays false after a login with the protocol button off.

In the role-report success callback, gameTick is System.currentTimeMillis() * 1000. That turns milliseconds into something a million times too large for a time in seconds, so I will divide by 1000 instead.

In the pay path, the order response is parsed inside a try that only catches JSONException. A numeric field that fails to parse probably throws NumberFormatException and escapes. I will widen the catch so that case gets the same log and toast. The pay test should feed a bad order extension, expect that toast, and then shift the expected later order id by one.